The view-binding classes for the loan-apply input rows and several other screens look up their views through talritix.manager.AppResources.Id. They should use the standard generated talritix.manager.R ids like the rest of the project, so every row binds against the layouts' real view ids.

The HolderEt binding imports talritix.manager.AppResources. Its constructor finds v_point and v_name as TextView and v_value as EditText through AppResources.Id fields, using Utils.findRequiredViewAsType. The sibling bindings follow the same pattern: HolderContact, HolderIv, HolderSp, HolderCb, SelectItemView's ViewHolder, CommonInputItemView and SettingPrintClauseActivity. So the change has to cover every one of them together. Otherwise some classes would still depend on AppResources after the others stop using it. I don't keep a mapping layer or an alias class, because the ids are the layout's own. Switching the import to talritix.manager.R and each reference to R.id with the same names keeps the lookup identical.

Nothing else in the constructor changes. The field names, the description strings and the expected types stay as they are, so v_value still has to be an EditText. The unbind part of the class should not be touched. I still need to check whether anything else refers to AppResources before assuming it can go. A test should inflate each row layout and confirm that every required view binds to its expected type without throwing.